The bitmap helpers used by the invite-share screens are reached through a utility class whose name, BitmapColorUtil, no longer matches what it does. Besides colour work it generates QR codes and captures views into bitmaps. The same call sites across the app are being moved to a consolidated image utility, and the two invite-politely share fragments still point at the old class. Until they are moved, the old class cannot be retired and the codebase keeps two entry points for the same image work. QR generation and share capture should behave exactly as before.

InvitePolitelyShare1Fragment builds its QR code in both the onNext and onError branches of the short-URL request, through BitmapColorUtil.createQrBitmap. It passes the short URL, or the raw url on failure, along with qrLayoutParams.width for both dimensions and a bitmap decoded from resource id 0. In the share path it sets the round layout radius to 0, captures rootLayout at 323 by 474 scaled through resolutionUtil, shares the image, then restores the radius of 14. None of that behaviour needs to change. Only the class that owns these helpers changes, so this fragment just switches its import and the three call sites to ImageUtils, which keeps the same method names and argument order.

I am not adding a local wrapper or a deprecated forwarding shim in BitmapColorUtil. The sibling InvitePolitelyShare2Fragment gets the identical rewrite. FakeListenView moves to ImageUtils.dominantColor, so every caller moves together and the old class can go. That dominant-colour rename is the one spot where the method name differs, so I need to make sure no other caller still uses getDominantColor. The related cleanups in the same sweep need the same check: AvatarLoadOptions to CircleCropTransformation, ChildManager to ChildInfoDbManager, and GridSpacingItemDecoration3 to GridSpacingItemDecoration2. I should search for any remaining references before deleting the old types.

The decodeResource call with id 0 is odd and probably yields null. That still needs a look, but it is outside the scope of this move. For verification, compiling is the main check. A quick check should confirm that the QR image is still set when createQrBitmap returns non-null on both the success and error paths. It should also confirm that the captured share bitmap keeps its 323 by 474 size with square corners.